The settings screen has two behaviours that nothing checks today. The first is the browser identity chooser (Mobile or Desktop). The summary it shows must match what the web view actually uses. That has to hold after the user picks Desktop, and it has to keep holding after a full settings reset. The second is "clear data" in the safety section. It must clear only the kinds of data the user left ticked. By default that means history is wiped and cookies are kept. We want both behaviours covered in the settings page tests, driven the way a user taps through them, so a regression shows up before release.

The existing SettingPageTest already walks the settings tree. It has helpers to tap a preference inside a page identified by its key tag, and to get the top fragment for a tag. It also already covers a reset that clears the text size and restores the homepage. What it lacks is any check that the UA choice is consistent with WebSettings2, and any check on the clear-data action. Both involve state that lives outside the preference XML: pcMode in WebSettings2, and HistoryDb plus CookieManager. Those are the places where a shown value and the real value can drift apart, especially across a reset.

For the identity test I want to act like a user rather than write the preference directly. Going through the UI exercises whatever listener propagates the choice into WebSettings2. The UA page shows its options in a RecyclerView with id list_id. Under Robolectric that list has no children until it is measured and laid out, so I need a small helper. It measures the list at a fixed size, lays it out, and clicks a row by index; row 1 is "Desktop". After backing out twice and cycling the activity with pause/resume, pcMode should be true. Then I run the reset from its header and confirm the dialog's positive button. The final check is deliberately relative: the summary reads "Desktop" when pcMode is true, otherwise "Mobile". I don't want to hardcode what a reset ought to produce, because the defaults may differ by build. The invariant that matters is that the display and the engine agree. A second helper reads a preference's summary from a page fragment.

For clear data, I first seed a visit through HistoryDb.recordVisit and a cookie through CookieManager. Then I open the safety page and hit clear_all. The defaults, as the settings come, have history checked and cookies unchecked. There is one snag: clearing the cache needs WebIconDatabase, which Robolectric's WebView does not provide. So the test unchecks the clear_cache CheckBoxPreference first. I'll say so in a comment, so nobody thinks the cache is meant to be excluded.

Clearing probably runs off the main thread. Rather than sleeping, I'll reuse SignedInUser.waitFor, the same polling helper two of the other new tests use. It waits until HistoryDb.getRecentHistory() is empty. The cookie should then still read "seen=1". That pins the "keeps the rest" half, which is the easier half to break by accident.

I need new imports for CheckBoxPreference, CookieManager, HistoryDb and SignedInUser. The existing tap and top helpers should be enough otherwise. If the reset dialog's button id or the list id differ in practice, the test will fail loudly, which is fine. I should still confirm that row indices in the UA list map to Mobile then Desktop.